The logging code passes bare integers for log priorities and toast durations. LogUploadCallback uses 4, 6 and 0, LogcatTree checks `priority == 7`, and FileLogTree compares the storage state against the literal "mounted". A reader has to know Android's numbering to tell an INFO log from an ERROR log or a short toast from a long one. The logging package should use the platform's named values, and behaviour should not change.

In LogUploadCallback, a successful upload or an error response code calls `tree.log(4, "ReleaseTree", ...)`. A network failure calls `tree.log(6, ...)` with the throwable. Each path then shows a Toast with duration 0. These numbers are exactly Log.INFO, Log.ERROR and Toast.LENGTH_SHORT, so I can swap them for the constants and the compiled values stay identical. The only new thing the file needs is the android.util.Log import, since Toast is already imported. The failed-response branch currently logs at INFO rather than WARN or ERROR. That may be worth questioning, but this is a readability pass, so I keep it at INFO and write the constant that matches what it does today.

The same cleanup belongs in the neighbouring classes so the package reads consistently. LogcatTree's assert check and its switch cases become Log.ASSERT, DEBUG, INFO, WARN and ERROR. The numbers it passes to DeviceLog (5 down to 1) stay numeric, because they are a separate scale and not Android priorities. FileLogTree's trim notice becomes Log.WARN, its write-failure log becomes Log.ERROR, and the storage check uses Environment.MEDIA_MOUNTED. LogFormatter's range check becomes Log.VERBOSE to Log.ASSERT, which keeps indexing PRIORITIES by priority.

Because every constant equals the literal it replaces, the risk is close to nil. A test could still confirm that LogFormatter maps each priority from VERBOSE to ASSERT to the same letter as before and gives '?' outside that range. It should also confirm that the upload callback still deletes the file on every path.